The activities are full of explicit downcasts that no longer mean anything. Code casts the elements of the session's active-city lists to SystemActiveCityData, and it casts service-response payloads to their concrete body types, such as AuthenticationResponseBody, before reading fields like the suspended-response list. These casts clutter the login and city-lookup paths and hide what the types really are. The behaviour must stay exactly the same.

In this splash/login activity, two places still cast. The first is the fallback city lookup: when there is no current active city but the active city list is non-empty, the code casts the first element to SystemActiveCityData to read its name. The second is the login success path, which casts response.getPayload() to AuthenticationResponseBody twice, once to null-check getSuspendedResponseList() and once to wrap it in SuspendResponseWrapper for the bundle. The casts are there because the accessors were probably returned as raw or loosely typed values. If the session data's list getters and the service responses' getPayload() now carry proper generic types, the casts are redundant, and I drop them so the compiler checks the types for me.

This is a pure cleanup, so the logic stays the same: the same null and size checks, the same "milano" default, and the same bundle keys. Other activities use the same patterns, such as CESuccessActivity, BaseGigyaScreensetActivity, UserLoginActivity, PriceInfoActivity, and the city loops in CarValetStep2Activity and ReservationMapActivity. I change them together so everything compiles against the typed accessors. I should confirm that each response class's payload type parameter matches the body type that was cast before. A wrong type would now surface as a compile error, not a ClassCastException at runtime. The tests should check that a login with a suspended-response list still puts SUSPEND_RESPONSE into the bundle, and that the first-city fallback still yields its name.